The tile image loader, like several sprite and scene classes, is full of redundant casts on plain null values, such as assigning a cast null to an array or Image field. They add noise and make the loading code harder to read. The code should lose these casts, and its behaviour must stay exactly the same.

In TileImageLoader, topEntries, the two local values arrays in the group-handling cases, and the map.tileImage reset each assign a null wrapped in an explicit cast to the declared type. The cast adds nothing: every target already has a concrete declared type, so the compiler infers the same thing without it. The only real cleanup is plain null assignment. The result = ((Image) canvas.toImage()) line is a cast on a real value, so I leave it alone here. Its return type still needs a check before that cast could be called redundant.

The cast is only ever needed when a null argument picks between overloads. The same cleanup in other classes passes bare null to the SpriteImageLoader constructor, handleEvent and dispatch. Each of those calls has to resolve to the same method as before, and a build would check it. No behaviour changes, so existing loading tests are enough. The map.tileImage release before System.gc() stays in the same order.